Under Robolectric, work that one test starts, such as network requests, parsing and image loading on the app's and its libraries' background threads, can still be running when the test ends. Its callbacks then land on the main looper during the next test, and that test fails or flakes for reasons unrelated to what it checks. Before the host application is torn down after a test, that leftover work should finish and its main-thread results should run, so each test starts clean.

Right now HostApplication only sets up the stub server and a native library folder in onCreate before calling super. Nothing happens at teardown. Worker threads belonging to the app, com.jh, com.recommend, Facebook, Glide (com.bumptech) and Bolts keep running after a test and post to the main looper, and under Robolectric that looper outlives the test. The fix fits best in onTerminate, since the host calls it when it ends the app after each test.

Waiting on specific executors would mean reaching into every library's pools, and many of those are private. Instead I check the thread stacks. A thread counts as busy if any frame belongs to one of the app or library packages and it is not parked in ThreadPoolExecutor.getTask. Idle pool workers sit in getTask, so a pool waiting for tasks does not count. I skip the current thread because its own stack includes com.pelmedor frames. The loop repeats: idle the main looper, stop once no thread is busy and the looper is idle, otherwise sleep 10 ms. The total is capped at 10000 ms so a stuck or long-polling thread cannot hang the suite. After the cap, super.onTerminate runs anyway. A thread blocked elsewhere, for example on a socket read with library frames on its stack, will count as busy until the cap. That costs time but not correctness.

A test should start a request against the stub server, end without waiting, and check that the callback does not arrive during the following test.